The native ad load listener takes a parameter typed with an unclear internal ads class, `ds`, where the public `NativeAd` type belongs. The goal is to have the listener and its callers use the public native ad type consistently. That keeps the code readable and matching the populate methods that receive the ad.

Today `NativeAdLoadListener.onNativeAdLoaded` takes a `ds` from `com.google.android.gms.internal.ads`. It casts `dialogLayout` to `NativeAdView` and, when `mode` is 0, passes the ad to `FavoriteActivity.populateNativeAdView`. That method, and the one in `HistoryActivity`, is also being moved from `ds` to `NativeAd` from `com.google.android.gms.ads.nativead`. If the listener kept `ds`, the call would stop compiling. So the listener's parameter and import have to switch in step.

I also need to update the `OnNativeAdLoadedListener` interface in `ads.NativeAdLoader`, probably alongside this, so the `@Override` still matches. I should also check what `NativeAdListenerWrapper` hands to the listener. The branch for the other mode values, including 2, which `HistoryActivity` uses, must cast and forward the same `NativeAd`. A compile check plus a test that a loaded ad reaches the right activity's populate method for mode 0 and mode 2 would pin this down.